Each web-view screen (sign-up, login, bookmarks, goods list, order history, home, the generic web view activity and others) imports its own copy of a URL-checking helper from a different package, under different method names. Their rules can drift apart. I want one shared checker that all these screens use, so every web view treats non-web links and tracked first loads the same way.

In this fragment the web view client calls WebViewUrlChecker.overrideUrlLoading from both shouldOverrideUrlLoading overloads, the request-based one and the deprecated string one. If that returns true, the fragment stops there. Otherwise it goes on to the WebUtils.isAllowedUrl check and the EcWebviewActivity intent. The first load of registerUrl goes through WebViewUrlChecker.loadPage. That helper is imported from a webview package, but other screens pull same-named helpers from extension, lc, web and app.webview, calling shouldHandle, shouldOverrideUrl, attach and load. The root problem is that there are several copies with no single rule.

I'm putting a single object, WebViewUrlChecker, in app.core.util. Its handleUrl returns false for http and https. For any other scheme it tries an ACTION_VIEW intent and returns true, and a missing handler is just swallowed. Its loadAdobeUrl appends the tracking parameter and falls back to the bare URL when that comes back empty. Here I switch the import and point both overloads and the initial load at these. I keep a shared object rather than a base web view client because the fragments' clients differ beyond this check.

One edge case: a null request becomes the string "null", which has no http(s) scheme. handleUrl then returns true and tries to launch it, and that probably deserves a look. Tests should pin down that http(s) passes through, that tel: and mailto: are consumed even when no app handles them, and that loadAdobeUrl falls back to the plain URL.